Crash reports always go to a fixed, hard-coded crash API host, so a run pointed at a local or test backend still ships its crashes elsewhere. They should go to the same REST host the app is configured to use, so each run's crashes land where that run points.

Right now CrashReporter holds ENDPOINT as a compile-time constant holding a full URL on one fixed host, plus the crash-reports path. Everything else in the app talks to whatever base URL the application object is configured with. Crash uploads ignore that setting, so a build aimed at my own machine still posts crashes to the fixed host and I never see them locally.

I'll build the endpoint from MidedorApp.baseUrl plus "/api/v1/crash-reports" and import MidedorApp. It can't stay a const, because baseUrl is only known at runtime. I'll use a computed getter rather than a value captured at object init. That way a base URL set after CrashReporter first loads is still respected. If baseUrl ends in a slash, the joined URL gets a doubled slash; that format still needs a check. A test should assert the endpoint follows a changed baseUrl.